The tank image DAO still queries the old TankImages columns, tankImageId and Oid. The image entity and table have moved to imageId and sno, so these queries no longer match the schema. This can break compilation or lookups. Listing, per-asset lookup and delete-by-asset all need to work against the current columns.

Right now getAll and getAllbyId sort by tankImageId descending. getAllbyId and deleteByUserId filter on Oid. The image entity now names its auto-assigned key imageId and its grouping column sno, so Room probably rejects these queries as referencing unknown columns. The same schema rename runs through the other DAOs. I keep the table name TankImages, the method names and the parameter types unchanged so callers don't move. Only the column references change, and the KDoc now mentions sno and imageId. Renaming the methods or moving the ordering elsewhere would widen the change for no benefit.

The id stays a String. Lookups therefore depend on sno holding text in the same form callers pass, which is worth checking in the entity. A test should insert several images under two sno values and check three things: getAllbyId returns only the matching ones, newest imageId first; getAll orders by imageId descending; and deleteByUserId removes every row for that sno and leaves the other sno's rows in place.